When a state share or upload fails, the cleanup also deletes the state's own screenshot image, so the saved state loses its picture. In addition, if the user is logged out by the time the share check returns, or the check itself errors, the caller is never told the operation failed. That leaves the UI waiting. Failures should clean up only temporary files, and they should always report failure.

In both failure paths, zipStateFile hands back targetFile, which holds the zip and what the comment calls the image copy. The onFail handlers delete every entry in it. One of those entries is probably the state's own image at entity.getImg(), not a copy, so a failed upload wipes the real screenshot. Rather than change what zipStateFile returns, which other callers may rely on, I guard the delete: a file is skipped when its absolute path equals the absolute path of new File(entity.getImg()). A null getImg means there is nothing to protect. I compare absolute files so that differences between relative and absolute paths don't defeat the check.

For the second problem, the checkStateShare callback goes ahead even if the user has logged out in the meantime. I check UserCookie.load() for null first and call runnable.onFail() if it is. The onError branch only shows a toast, so it also needs to call runnable.onFail(). Tests should check three things: a failed upload leaves the entity image file in place but removes the zip; a null cookie triggers onFail; and an API error triggers onFail.